The dependent-home registry in our DB cache homes (the `oDB` map) is a plain `HashMap` that one thread can register into while another iterates it to clear dependent caches or mark them dirty. That can throw `ConcurrentModificationException` or corrupt the map under load. Registration, notification and dirty-marking should be safe to run concurrently across all cache homes.

Right now `oDB` is an unsynchronized `HashMap`. `notifyDBClearListeners` walks `oDB.keySet()`, looks up each listener, calls `dbCacheChanged`, and only then calls `oDB.clear()`. The dirty-marking path further down walks `oDB.values()` directly. A `registerListenersForChildTables` call on another thread during either loop can break the iteration. A callback could also re-register during notification, and then the trailing clear would wipe a fresh registration. I'll wrap the map with `Collections.synchronizedMap`, which makes single puts and gets atomic. Iteration still needs external locking. Holding the map's lock while calling `dbCacheChanged` risks lock-ordering trouble if listeners reach into other homes. So inside `synchronized (oDB)` I copy the map into a new `HashMap` and clear the original, then notify from the copy outside the lock. For dirty-marking I iterate a `new ArrayList(oDB.values())`, since that constructor goes through the synchronized wrapper.

The same pattern has to go into every cache home that carries this `oDB` registry (user, return disposition, productivity type, node type and so on), and the other homes probably still need a look too. A test should register from several threads while other threads notify and mark dirty, and it should assert that no exception occurs. It should also check that a listener registered during notification survives the clear.